The RSS page test installs the dictionary before anything else, so it never checks what happens when a user taps a lyric word before downloading the dictionary. That is a real sequence: open an article, play it, tap a word, and only later fetch the dictionary. The test should cover it. With no dictionary, a tap should leave the page as it is, with the title still "Rain". Once the dictionary is in place, the same tap should show the entry.

Right now the long page test copies and unzips the dictionary into DatabaseHelper.appDirPath before it opens the feed. Every word tap in it therefore runs with the word database already on disk. The path where the dictionary is missing is never exercised. That is the path a new user hits first, and it is where a crash or a half-open database is most likely.

I'll keep the setup steps as they are: build the zip path, make the directory, download dict.mp4 through DownloadThread.downloadUrlFor, and unzip with FileUtil. I'll move them to just before the existing lookup tap, after the call-ringing pause check. Ahead of them I'll add a tap on the same word, index 2, and assert that txtPageTitle still reads "Rain". That records "nothing happens, nothing breaks" in something visible. The existing comment about the static paths still applies where the install now sits, so it goes with the code. appDirPath is static, so it doesn't matter that the install now happens later in the run.

One edge case needs a look. The first lookup might open or create an empty database file at the dictionary path, or cache a failed open. Either could make the later unzip or lookup act differently than on a clean install. The second tap covers this: it asserts the full "rain  reɪn\nn. 雨 v. 下雨" text after the install. So the test pins down both that a tap without a dictionary does no harm and that it leaves no stale state that blocks the lookup once the dictionary arrives.